The instrumentation helper's API has been renamed. Click handlers have to go through one consistent click entry point, and text on list rows has to be set through the helper's text-setting call under its current name. The service task row holder still uses the old text call, so it no longer matches the helper. It needs updating so that its name, description and categorization rows keep binding and being instrumented as before.

ServiceTaskViewHolder.bind sets every piece of text through ViewInstrumentation.setText. That covers the task name, the description and the categorization text. In the branch with no categorization it also passes null to clear a recycled row. The instrumentation API now spells text assignment setTextSafely. Click callbacks are being unified too: onClick and onViewClicked are folded into onViewClick elsewhere, for example in the work order holder, the notification holder and the barcode scanner. This holder calls the old text name in four places, so it has to follow. I'm only renaming the calls and leaving the logic alone. The visibility reset on each bind and the early return after showing the categorization row stay exactly as they are. I need to check that setTextSafely still accepts a null CharSequence, because the description may be null and the categorization clear passes null explicitly.

I considered wrapping the old name in a local alias. I'm not doing it, because the point is to have one spelling across the codebase and an alias would keep the drift alive. Other holders and fragments are moving in the same pass, and call sites outside these files probably still need a search for leftover setText, onClick and onViewClicked uses. A bind test should pin down a few things: the name and description text land on their views, the description hides when it is empty, and the categorization row shows with its text when there is categorization. It should also check that rebinding without categorization clears the text and hides the row.